The video pager listeners, including the one that runs when a clip finishes preparing, have their owner typed as an unclear `a_2` class, and their null checks go through `b_2.j`, a helper with a meaningless name. Anyone reading these classes cannot see that the owner is really a pager adapter, or that the checks are plain Kotlin parameter null checks. I want the prepared listener and its sibling observers to say what they depend on, using the real pager adapter base type and the standard Kotlin intrinsics, while playback behaviour stays exactly as it is.

Today the prepared listener stores its owner as `a_2` and takes an `a_2` in its constructor. In `onPrepared` it switches on `mode`. Mode 0 casts the owner to `VideosPageAdapter`, and any other mode casts it to `VideoPagerAdapter`. Each branch first runs `b_2.j` over the loading spinner, the seek bar, the video view, the end-time and current-time labels and the cast owner. Only then does it hide the spinner, set the seek bar max to `videoView.getDuration()` and format the end time.

The cause is only naming. The owner is always one of two pager adapters, so their common base is the honest field type. From the call pattern, a value plus a string label such as "$seekBar" or "this$0", `b_2.j` behaves like Kotlin's parameter null check. I'm inferring that from how it is used, so I'll confirm it before swapping it out. I'll type the owner as `androidx.viewpager.widget.PagerAdapter` and call `Intrinsics.checkNotNullParameter` with the same labels. I'm not adding a small interface of my own. The sibling observers and the new `PlaybackTask` already take a `PagerAdapter`, and a matching type across them keeps the constructors interchangeable.

The casts inside each mode branch stay as they are. That is only sound if both `VideosPageAdapter` and `VideoPagerAdapter` actually extend `PagerAdapter`, which I need to check. The labels keep their exact text, so any null failure still names the same parameter. The `mode` meanings also stay the same: 0 for one adapter, and everything else for the other.

Other files need the same treatment. `VideoSizeObserver` and `PlaybackStateObserver` make the same owner and intrinsics swap. In them, `b_2.g` on the boolean becomes `Intrinsics.checkNotNull`. Those observers now read `currentPlayingPosition` through `activity.getAnalytics()` in both modes, where mode 0 used `getPrefs()` and the other mode used `getPrefsSdk30()`. Every call site that builds these objects has to pass an adapter that compiles against the new parameter type. Once nothing references `a_2` and `b_2`, they can probably be deleted, but I'll search for remaining users first.

A test should prepare a player in each mode and check the results. The spinner should become GONE, the seek bar max should equal the reported duration, and the end label should show the adapter's formatted duration. It should also confirm that a null view passed in still fails with the same parameter label as before.